Twitter login records the wrong last name for users with three or more names: "Ada King Lovelace" comes back with last name "King" instead of "Lovelace". When the profile picture can't be downloaded, the user should still be returned with no image, and the failure should be handled instead of ending up as an unhandled RxJava error. A Facebook publish whose permission check fails should report that error to the caller. The social login tests should cover all three cases.

In TwitterManager the display name is split on whitespace, and the last name is taken as `name[1]`. That is the second word, not the last one, so a middle name becomes the surname. I will use the final element, `name[name.size - 1]`. The single-word case still gives ("Ada", ""), and the comment needs updating. The test for "Ada King Lovelace" should then expect "Lovelace".

The image download helper in SocialManager has two faults. When no URLs are usable, it calls `emitter.onError` and then falls through to `Observable.zip` anyway. A failed download is forwarded through `doOnError`, but the zip is subscribed with a bare `subscribe()`. With no error consumer, the same error is also thrown to RxJavaPlugins as unhandled. I will return right after the empty-list error and subscribe with an explicit error consumer that forwards to the emitter. I will pass the subscription to `emitter.setDisposable` so that disposing the result also stops the downloads. The test removes the image route and installs a collecting RxJavaPlugins error handler. It then checks that the login still yields one user with a null `downloadedProfileImage` and that nothing was collected. It waits briefly so that a late error on the io scheduler can still show up, and it resets the plugins afterwards. The fallback to a null image on the Twitter side probably already exists, but it needs a look.

For Facebook, I will subclass FacebookManager so that `checkPermissionsForPublish` returns `Observable.error` with the message "malformed". The test then asserts that `publish()` fails with that same message. If `publish` currently swallows or replaces that error, it needs a fix too.